The Balin skill's extra darkness hit, dealt as a bonus on top of another hit, is tagged with a hard-coded mode value of 1. It should carry the Dark Prominence mode instead, so that anything reading the damage source's mode identifies it correctly.

When bonus is greater than zero, the code clears target.invulnerableTime so a second hit can land in the same tick. It then calls target.hurt with a source from createSource(instance, owner, TensuraDamageTypes.DARKNESS_ELEMENTAL, 1) and follows with BLACK_FIRE particles. The last argument is a bare 1. It is probably the skill mode recorded on the damage source, and it does not obviously match the mode this bonus belongs to. I want it to say MODE_DARK_PROMINENCE.

I'll use the named constant MODE_DARK_PROMINENCE, which I'm assuming the class already defines, rather than another literal. That way the source stays in step with the mode numbering if the numbering changes. Nothing else in this method needs to change.

Still to check: whether MODE_DARK_PROMINENCE actually equals 1. If it does, this is only a readability fix. If it doesn't, I need to look at whatever reads the mode back off the source, such as on-hit handlers, mastery gain or kill credit, and confirm none of it relied on 1 here.

A test should confirm that the bonus darkness damage's source reports the Dark Prominence mode and that the bonus amount is unchanged.